Several popups and views pass raw numbers such as 49, 48, 80, 17 and 1 as gravity values, and some carry comments explaining what the numbers mean. Readers have to decode them. The gravity should be readable directly, with no change in behaviour.

In MessageOptionPopup's init block, the popup gravity is set with the literal 49, and a comment notes that this is Gravity.TOP | Gravity.CENTER_HORIZONTAL. The comment only exists because the number is opaque, and nothing keeps the comment and the value in step. I'll call setPopupGravity with Gravity.TOP or Gravity.CENTER_HORIZONTAL, drop the comment, and add the android.view.Gravity import. This is the same integer, so placement does not move.

The same pattern shows up in the other BasePopupWindow subclasses and views: 48, 80, 17 and 1 become TOP, BOTTOM, CENTER and CENTER_HORIZONTAL, plus ClipDrawable.HORIZONTAL. Each file except CommonProgressView, which already uses Gravity.START, needs the Gravity import, and where a raw 0 background means transparent, Color.TRANSPARENT reads better. A test has little to check beyond whether each popup still appears in the same position.